The Oneway reward video adapter's listener callbacks name their placement parameter `SinglePlacementId`. That capitalized name breaks Java naming conventions and reads like a type, not a variable. It should follow normal lower camel case, in line with the cleanup going on across the other ad adapters. Behaviour must not change.

In `OnewayRewardVideoAdapter`, the anonymous listener overrides `onAdShow`, `onAdClick`, `onAdClose` and `onSdkError`, and each takes a String parameter named `SinglePlacementId`. In these callbacks the bodies log, check `adListener`, and in `onSdkError` reset `sdkLoading`. Their visible opening lines never use that parameter. So renaming it to `placementId` is purely cosmetic. Parameter names are not part of an override signature, so the overrides still match the Oneway SDK listener interface.

The rename does need to be consistent. If a body further down refers to `SinglePlacementId` in a part I haven't checked, that reference must be renamed too or the build breaks, and the compiler will catch any miss. The leading "Single" is also unclear, so I am dropping it rather than just lowercasing it.

This fits the same tidy-up in other adapters: unused `BannerCallback` imports removed, factory methods returning `new ...` directly, and `mTTAdNative` renamed to `adNative`. No tests are needed beyond the project still compiling and the callbacks still firing as before.